The tutor, student and parent home screens, along with their navigation drawer, are being moved onto view models. Today the shared data layer cannot serve them. There is no clean way to read the signed-in role ids, guest id, premium state or push token from it. It also cannot track whether the declaration was accepted, the unread notification count, the saved UTM data or coach-mark pacing. It cannot refresh the user's details, ask the server whether the installed app version must update, or load the home's bottom tabs. Without these, the homes cannot run their start-up checks or draw their tabs.

The data manager currently ends with the Facebook app id setter. It wraps a preferences store through `prefs()` and an `api` service, and uses `bearer(token)` to build authorization headers. The new `DrawerViewModel` and `HomeScreensViewModel` reach the data manager directly, for example `dataManager.fetchBottomTabs(dataManager.getAccessToken())`. So every value the homes need has to be exposed there as a method, not read from preferences inside the view models.

I'm adding plain getters for the values the homes only read: tutor, student and parent ids, guest id, premium expiry and status, and push token. Values the homes also write get getter/setter pairs. These are declaration acceptance, unread notification count, the UTM JSON string, and the coach-mark shown count and last-shown date. Defaults matter here. Ids default to -1, so "no such role" can be told apart from a real id. Counts and premium status default to 0. Strings default to null, and declaration acceptance defaults to false. Callers have to handle null for the expiry, token, UTM and coach-mark date. The key strings must match whatever login and the earlier screens already write, and that still needs a check against the existing writers. If a key differs, every read silently returns the default. Writes use `apply()`, consistent with the surrounding setters.

For network calls I'm adding three thin wrappers over new `ApiService` endpoints. `fetchUserDetails` and `fetchBottomTabs` pass the token through `bearer`. `checkForceUpdate` takes org code and version name and fixes the platform to "android", so callers can't pass the wrong platform. I'm returning `Observable` rather than subscribing here, because the view models already add to a `CompositeDisposable` with their own schedulers. Response types are written fully qualified. This probably avoids clashing imports in this file, though it is a bit unusual.

Tests should pin down the defaults for each getter when nothing is stored. They should check that each setter round-trips its value. They should also check that `checkForceUpdate` sends "android" and that the two token-based calls wrap the token via `bearer`. The model classes `ForceUpdateModel`, `UserLoginDetails` and `BottomTabsResponse` must exist for this to compile.